Three game-facing calls on the payment service answer with fixed values and never consult the service app. Exit always reports failure. The real-name check always says the player is not verified, with age -1. The secretary handler is told "off, state 4" the moment it is registered. Games therefore can't confirm exit, can't learn a verified player's age, and never hear the secretary switch the service app sends. These calls should report what the service app actually says. The command channel to the service app should also be ready from plain SDK init, without a separate setup step in every caller.

Today `exitGame` calls `callback.onFailure()` unconditionally. `checkRealName` hard-codes `onProgress(false, -1)`. `setSecretaryHandler` fires `onInit(false, 4)` on the spot and drops the listener. Meanwhile `setSecretaryEnabled(boolean, int)` already exists and is presumably what the service app's secretary command (50002) drives, but it only calls `setEnabled(state)` and tells nobody. The real data already lives elsewhere: exit confirmation and the real-name age for a package come from `UnionService`, and the secretary decision arrives later as a command. Nothing is wired through.

For exit and real name I'll ask `UnionService.exit(packageName)` and `UnionService.realNameAge(packageName)` using the activity's package. A real-name result counts as done when the age is not -1, and the age passes through unchanged. That keeps -1 meaning "not verified", as the old constant did.

The secretary can't be answered at registration time because the decision comes asynchronously. Answering immediately with a placeholder, as now, is exactly the bug. So I'll store the listener in a field. `setSecretaryEnabled` keeps calling `setEnabled(state)` and then forwards `(enable, state)` to the stored listener if there is one. If the command arrives before a handler is registered, that game gets no callback. I'm accepting that rather than inventing replay logic.

The command only reaches us if `CommandClient` is initialised. Callers currently do `CommandClient.getInstance().init(...)` themselves after `VivoPaySdk.init`. I'll move that call into the service's own init, after `ActivityTracker` setup, and drop the manual calls from existing tests, such as the sign and command-client tests, so nothing initialises twice.

Tests should pin these behaviours:
- Real name reports "false/-1" when no age is verified, and "true/20" once the service app sets age 20.
- An exit confirmed by the service app yields success.
- A 50002 command with `enableSecretary` true, delivered through the invoker callback after init alone, reaches the handler as "true/0".
- Test teardown resets the verified age, and the `CommandClient` singleton is cleared between tests so init-from-start is really exercised.